The save-result callback no longer compiles now that the toast helper takes a non-null context, while the fragment's activity is nullable. The success and failure toasts after saving should still appear, and the web page should still get its result.

In the result handler, a value of 1 shows a "save successful" toast and puts true under "data". A value of 0 shows a "save failed" toast and puts false. In both cases the handler then invokes the WebView callback if `wv` is present. Both toast calls pass `activity` directly. The toast helper's context parameter is probably becoming non-nullable in the same change, so a nullable `activity` stops type-checking there.

The smallest fix is to assert `activity!!` at both call sites. That keeps the toast-then-callback order and leaves the data mutation alone. The other option is wrapping each toast in `activity?.let`. That avoids a crash but silently drops the toast. With `!!`, if the fragment is detached when the result arrives, it throws before `invokeCallback` runs. That timing still needs a look. A test should check the right toast and `data` value for 1 and 0 while attached, and what happens when detached.